The game event row still calls the fragment transaction API through opaque one-letter methods such as c(), a() and b(). It also uses a splitter and a set-sport check that no longer match the current StringUtils and LineMapper names. Tapping an event should open its details screen with the same slide animations, and the row should show scores correctly.

Right now onClick casts the context to FragmentActivity and chains c().a(), then a(...) with four animation resources, then a(R.id.eventDetailsHolder, fragment, tag), then b(). Nobody can read that, and it no longer lines up with the support library calls the rest of the project is moving to. The sibling fragments already use getSupportFragmentManager(), beginTransaction(), setCustomAnimations and commit, so I use the same names here. The order stays: enter_from_right, exit_to_right, enter_from_left, exit_to_left. I keep add() rather than switching to replace(). The details fragment is probably meant to stack over the list, and its back navigation likely depends on that, though this still needs a look.

In the score binding, sportId is split with StringUtils.DELIMITER_PATTERN and part [1] goes to LineMapper.isSetSport. EventDetails and EventDetailsFragment now split ids with pipePattern and call hasSetScores, so I follow them here. The id still has to have at least two parts, or the split throws ArrayIndexOutOfBoundsException, as the existing comment says. A test should check that a set sport id shows the set scores and a non-set sport id shows the total.